The material size dialog on the product detail screen no longer fits the rest of the project. Its view model now exposes the loading and wish-list streams as properties, the wish-list model names its id accessor differently, and screens are meant to get their dependencies through Hilt. The dialog should build against these APIs and receive its dependencies through Hilt, so the size picker and wish-list spinner keep working.

The dialog extends AnalyticsDialogFragment directly, so Hilt does not inject into it. It calls viewModel.getShowLoadingLiveData() and getShowWishListsLiveData(), and in the size-button handler it reads lists[position].id. I will switch the base class to Hilt_MaterialSizeDialog. That is the form used when the Hilt Gradle plugin does not rewrite the superclass, so the class probably needs @AndroidEntryPoint naming AnalyticsDialogFragment to keep its analytics behaviour, and the host activity must be an entry point too. I still need to check both. The dialog also takes constructor arguments such as closeY and the listeners. Whether that works with a Hilt fragment on recreation needs a look.

The observers become property reads, showLoadingLiveData and showWishListsLiveData, still bound to the fragment as lifecycle owner. The wish-list id is read through the accessor named iD. The name is unclear, but it is what the model offers. The selection rule stays the same. An id is passed only in WISHLIST mode with a non-null spinner and a position that is at least 0 and smaller than lists.size. Otherwise sizeSelected gets null. A test should pin down those bounds and check that the loading layout and the spinner follow the two live data streams.